Debug builds have no way to point H5 pages at a developer's local server. Each page reload needs a new package, which slows front-end iteration. A debug service that hands out the dev server address, and says whether it is usable, must be reachable through ClaymoreServiceLoader like every other service, with exactly one implementation. At the same time, the loader's references to the share handlers, the log init task and the relink provider have to follow where those classes now live, so the registry still builds and hands out the right objects.

ClaymoreServiceLoader is a hand-written registry. For each service class, one method returns the implementation for a given index, and a second method returns how many implementations exist, with 0 as the fallback. DebugService has no entry in either method, so any lookup gets null and a count of 0. The web layer therefore never sees the dev-server config. I add a branch that returns DefaultDebugService at index 0 and null otherwise, plus a count of 1. Both go next to the DevSettings entries, which follow the same one-implementation pattern. The two methods must agree: if the count says 1 but index 0 returns null, callers would probably hit a null they don't expect.

The registry's imports also point at old locations: sharepanel.ShareItem0–5, shareextra.ShareItem6, sharepanel.LogInitTask and relink.RelinkProviderImpl. I keep the local names through import aliases, so the long mapping bodies stay untouched. The names now resolve to the concrete handlers: WhatsApp, Facebook, Tiktok, Instagram, Discord and Message under share.panel, and TwitterShareHandler under handler. LogInitTask maps to app.startup.MossLogInitTask, and RelinkProviderImpl to route.init.NoopRelinkProvider. The aliases keep the existing mapping code readable, but they hide the real names, so that is a trade-off.

MossLogInitTask is also being taken out of DefaultCreditCombo's task list. I still need to check that the loader's LogInitTask entry really gets it run, so logging isn't lost or started twice. A test should check that DebugService resolves to a DefaultDebugService at index 0, that index 1 gives null, and that the count is 1. It should also check that DevServer.isReady is false when devUrl is empty, and false in a non-debug build even when devUrl is set.